The country flags in the navigation drawer header are drawn blurred, so users cannot tell which nations a traveller has visited. The flags should load and show sharply, the same way in NavigationDrawerFragment2 as in the other navigation drawer fragment.

Right now NavigationDrawerFragment2 loops over the user's tour nations from getArrTourNara(). For each one it makes the matching entry of mIv_CountryFlag visible and loads getNaraFlag() through Glide with a bitmapTransform of BlurTransformation. That blur is why the flags look smeared. The flags are small identity markers, not a decorative background, so the blur serves no purpose. The fix is to drop the transform and load straight into the ImageView. I am not swapping in a milder transform, because nothing here calls for one.

The other drawer fragment is getting the same blur removal, so both drawers should end up consistent. That fragment also hides every flag view first and bounds its loop by mIv_CountryFlag.length. The comment in this file says the loop assumes at most four nations. Whether this loop has the same bound and reset still needs a look, but for this change I am only touching the Glide call. A test should check that the flag images load without the blur.